In the two-ticker comparison chart screen, the bottom view's interval is locked while the chart loads but is never reliably unlocked. The activity's override should match the reset callback its listener actually declares, so the interval selector becomes usable again after loading.

During setup the activity calls bottomView.lockInterval(), and a comment says the interval stays locked until onSucceeded resets it. The only thing that unlocks it is the overridden onSucceeded, which calls bottomView.resetInterval(). No other code file changes alongside this one. For an @Override to be valid after renaming the method to onReset, the callback interface the activity implements probably already declares onReset and not onSucceeded. If so, the current override either does not compile or is never called by the listener, and the interval stays locked. I still need to open that interface to confirm it.

The fix is to rename the method to onReset, keep the body calling resetInterval(), and update the setup comment so it names the right callback. I am not adding a second unlock path from the activity itself, because the listener should decide when loading has finished. A test should load a pair of tickers and check that the interval selector is enabled again once the listener fires onReset.